MainActivity's flag saying whether a photo is being picked for the suit flow is named `isBound`, and the permission launcher is named after cropping. Both names mislead anyone who reads the pick-photo and permission paths. The names should say what the flag and launcher actually do, with behaviour unchanged.

Today the pick-photo result callback opens CropSuitActivityt when `activity.isBound` is true and CropActivity otherwise, and passes the picked URI under "cameraPictureForSticker". The flag is set to true in RequestPermissionsSheetListener before the permission task launches. ActivityResultHandler also forwards it to GalleryActivity under the key "galleryPicValue". Nothing about it concerns binding. It only records that the user chose the suit path. I am renaming it to `pickingForSuit` in MainActivity, which is a @JvmField so the Java readers use the field directly. In the same pass the `cropLauncher`/`CropResultHandler` pair becomes `permissionLauncher`/`PermissionResultHandler`, because it is registered with a RequestPermission contract.

This handler only needs its condition and its doc comment updated. The "galleryPicValue" extra key must stay as it is, because GalleryActivity reads it by that name. Any other reader of the old field or launcher names still needs a look, and should turn up at compile time. A test should confirm that the suit path still routes to CropSuitActivityt, that the default path still routes to CropActivity, and that a null URI starts nothing.